The box layout inside AssignScreenItemContent, like the same pattern in several other composables, stores the composer's current composition-local map in a PersistentCompositionLocalMap variable. This no longer type-checks, so the module fails to build. It must compile again with unchanged rendering.

In the card body, the code reads the composite key hash, then calls composer5.getCurrentCompositionLocalMap() and assigns the result straight to a PersistentCompositionLocalMap local. The declared return type of that method is probably the broader CompositionLocalMap, so the implicit narrowing is rejected. The same line appears in LanroTorNavHostContent, AssignSourceImageContent, ReminderBoxLambda and other composables, so I fix them all the same way.

I could widen the local's type instead. But the value is most likely handed on later to node-setup code that expects the persistent type, so widening would only move the error there. That still needs a look. An explicit cast to PersistentCompositionLocalMap keeps everything downstream as it is. The risk is a ClassCastException if the runtime ever returns a non-persistent map. I expect the composer's real object to be persistent, but I should check it. A test should confirm the module compiles and that the assign screen item still renders its surface-coloured padded box.